The video details screen crashes when the server no longer has the requested video: once the response is parsed, or fails to parse, the screen binds data that isn't there. Tapping share or favourite before the video has loaded also crashes. Separately, the download button is hidden for YouTube videos, which defeats its purpose. The screen should report "no data" and stay open. The menu should do nothing until a video has loaded. The download button should appear only for YouTube videos.

Today the post-execute step of the details loader always calls bindVideoData, even after a JSONException. bindVideoData takes videos.get(0), so an empty list throws. I'll check for an empty list first and show the no_data toast instead of binding. The toast string already exists, and the screen stays open rather than finishing. In the menu handler, currentVideo stays null until loading completes, so the share and favourite branches dereference null. Each branch should just break out when currentVideo is null. I prefer that to disabling the menu items, because it needs no menu invalidation later.

The download button logic is also wrong. It checks whether getDate() is non-null, and since getDate() appears to hold the link, nearly every video hides the button. I'll base the decision on getSource() equalling "youtube". In that case the button keeps its default visibility and youtubeLink is set; every other source hides it. One edge case: getSource() may be null, and equals on null would throw. I should probably check where the source is filled in before relying on it. Tests should pin three things. A YouTube video shows the button. A "server_url" video has it hidden. An unknown id gives the no_data toast, a null currentVideo, share and favourite starting nothing and saving nothing, and an activity that is not finishing.